Doctor ratings show up wrong everywhere they appear: the rating sets how many stars are drawn instead of how many are filled. A value like "4.5" crashes the screen. The star bars should be filled to the doctor's rating, fractional values included, so users see accurate scores.

Today every place that binds a doctor's rating does Integer.parseInt on getRating() and passes the result to setNumStars. Examples are SearchDoctorAdapter, DoctorListAdapter, DoctorIntroFragment2, InternetInquiryFragment, DoctorServiceFragment and InternetInquirChangeDateActivity. That has two faults. The bar's star count changes with the rating rather than its filled amount, and any decimal, blank or null string throws NumberFormatException. I want one shared parser in StringUtils that returns a float, and each site should call setRating with it. Rewriting every call site to parse on its own would scatter the same parsing logic, so a shared helper is better. What the parser should do with blank or malformed input still needs settling in that one place.

For tests, the find-doctor list and the followed-doctor list should each show rating "5" as getRating() of 5 on pro_progress_main. The detail tabs need a case with "4.5" that expects 4.5 on both the inquiry tab and the intro tab.